The settings screen binding exposes some views under names that don't match their layout ids. The disclaimer with id paired_account_disclaimer is exposed as paidAccountDisclaimer, which reads like it concerns paid accounts rather than paired ones. The view with id versionInfoRow is exposed as versionInfoText. Code touching the settings screen has to translate between the two names, and "paid" in particular misleads anyone reading it. Each field should be named after the id it is looked up by, the same way other screens' bindings are being aligned, so names can be trusted at a glance.

Today SettingsScreenBinding looks up its views by id inside the bind routine and stores each one in a public final field. Most fields follow their ids: openSourceRow, privacyPolicyRow, termsOfServiceRow and the rest. Two do not. The lookup of ViewIds.paired_account_disclaimer lands in a TextView field called paidAccountDisclaimer. The lookup of ViewIds.versionInfoRow lands in a TextView field called versionInfoText, and a comment above that lookup points out the mismatch.

The "paid" name is the worse of the two. It is not just a different style; it names a different idea. Anyone reading the settings code would reasonably take it for a disclaimer about paid or premium accounts, not paired ones. versionInfoText is only inconsistent: the id says "Row", the field says "Text". Both make it harder to move between layout and code. The same kind of drift shows up in other bindings. RecoveryWordsShowBinding stores textViewDescription as descriptionText, and ProfileHeaderBinding, which this binding embeds as accountDetails, names its email and full_name views emailText and fullNameText. I'm aligning those in the same pass, so this file should follow the same rule.

I could keep the old fields and add correctly named aliases, or just extend the comment to explain the mismatch. Aliases would leave two public names for one view and keep the misleading "paid" name around. A comment only documents the confusion instead of removing it. Renaming the fields outright is cleaner. I'll rename the field, the constructor parameter, the local variable in bind, and the argument passed to the constructor, so the name is consistent the whole way through. I'll update the versionInfoRow comment to name the new field. With the names now matching, that comment does little, but I'll leave it in rather than widen the change.

The constructor's parameter order stays as it is. pairedAccountDisclaimer sits where paidAccountDisclaimer did, between openSourceRow and privacyPolicyRow, and versionInfoRow stays last, after termsOfServiceRow. Any code that builds the binding positionally keeps working. The lookups still use the same ids, ViewIds.paired_account_disclaimer and ViewIds.versionInfoRow. The missing-view path still breaks out of missingId and reports the name from getResourceName(id). Runtime behaviour is unchanged; only the Java names move.

What does have to change is every caller that reads binding.paidAccountDisclaimer or binding.versionInfoText. That is probably the settings fragment or view that shows the disclaimer and fills in the version string, and maybe tests that check them. The compiler will flag each one, since the old fields disappear. I still need to search the project for the old names, including in Kotlin files, comments and test helpers. I also need to check that nothing reaches these fields by reflection or by string name, which the compiler would not catch.

A test should inflate the settings layout, call bind, and check that pairedAccountDisclaimer is the view whose id is paired_account_disclaimer and versionInfoRow is the view whose id is versionInfoRow, both as TextViews. It would also be worth a case where one of those views is missing from the layout. That case should confirm bind still fails with the resource name of the missing id, so the rename did not disturb which id each lookup uses.